The OEM-data authorization check is defined directly on ForegroundMonitor. Code that only needs to ask whether an app may exchange OEM data therefore has to depend on the whole foreground-monitoring interface. That capability should be reachable on its own, and existing ForegroundMonitor implementations should keep working unchanged.

Today ForegroundMonitor declares isAppOemDataAuthorized(AppAttributes) beside isNotForeground(ClientId) and the app lookup methods. Any consumer that only wants the OEM-data authorization answer is coupled to foreground tracking and the whitelist lookup too. That makes such consumers harder to reuse and harder to test with a small fake. I'll move that single method into its own interface, OemDataAuthorizer, and have ForegroundMonitor extend it. This keeps every current implementer and caller source-compatible. The alternative of deleting the method and making implementers implement two separate interfaces would force changes everywhere for no real gain.

The AppAttributes import goes away from this file. It moves to the new interface, which needs to live in the same package so it resolves without an import. After the move I still need to check which callers can narrow their dependency to the new type, and whether any implementation's @Override annotations still compile. A test should confirm that a ForegroundMonitor implementation can be used where an OemDataAuthorizer is expected, and that it returns the same authorization results as before.